The touch-down handling in SporeControls carries redundant comments. Some restate things that comments right beside them already explain, and a few one-use local variables exist only to feed a single condition. This makes the press logic for touchpad double taps, the delayed direct-mode left drag, and box-select disarming harder to read. The cleanup should not change behaviour in either touchpad or direct mode.

On touch down, the handler stores the current time in a local `now` and uses it once, in the touchpad double-tap check against `lastTapTime` and `DOUBLE_TAP_MS`. A comment inside that branch repeats what the block comment above it already says: the second touch drags with the button held. Further down in the direct-mode path, a local `multi` holds `dragPansMap() || dragFlies()`. A two-line comment above that condition says the same thing as the longer comment inside it, which also gives the 180 ms delay. In the release path, `boxArmed = false` has a trailing comment that repeats the comment on the line above it about Select arming one box drag.

I plan to inline `System.currentTimeMillis()` and `dragPansMap() || dragFlies()` straight into their conditions and drop the duplicate comments. I will keep the fuller explanatory ones. Each local is read exactly once, right where it is set; the time is still read before `mode` is set, and `dragPansMap() || dragFlies()` still comes after `mode` is set and the mouse move is sent, just as before. Inlining therefore evaluates the same expressions at essentially the same moment, so logic and order of effects are unchanged. The redundant `!touchpad()` inside the `if (!touchpad())` block is outside this cleanup, so I leave it alone. No test should see a difference. It is still worth checking that a quick second tap in touchpad mode starts a held drag, and that a still press in direct mode with no pan or fly drag still becomes a left drag.